The volume panel's background tasks read and write their integer counters through a `Controller` type instead of the Compose integer state objects they are actually given. Code such as `holder`, typed as `MutableIntState`, is immediately recast to `Controller`, and the accessor names vary from call site to call site. The counters should be used as the Compose int state they are. The max-volume detection and the "reached 100" counter in both buffer branches must keep their current behaviour, and state changes must stay observable to the UI.

In both branches of `CacheTask`, the current volume is read from the receiver `VolumeState`. When it equals 100 and `counter` reads below 100, the buffer's `timestamp` is set. If the buffer's `started` flag is not yet set, the flag is raised and the third counter is bumped by one. Then `counter` is set to the current volume. Every read and write here goes through a cast to `Controller` with `getCount`/`setCount`, even though `third` is first cast to `MutableIntState` and then recast. I don't know of any guarantee that the Compose state objects are also `Controller`s, so the double cast looks wrong and probably fails at runtime. At the very least it routes Compose state through an unrelated API.

I will cast `counter` and `holder` to `MutableIntState` and use `getIntValue`/`setIntValue` directly. I considered keeping `Controller` as a wrapper, but the objects passed in are already Compose int states. A direct cast keeps snapshot reads and writes visible to recomposition and removes the mismatch between `getCount`, `count()`, `intValue()` and `setOffset` across the codebase. The same substitution is needed wherever these holders are touched: the dial drawer's slot swap, the IME offset updater, the particle background, the pager height, the skin preview's level and mute reads, the layout offset action, and the panel renderers. Any remaining `Controller` users still need a look.

The logic itself must not move. The `< 100` check is strict, the trigger is `currentVolume == 100` exactly, and `started` keeps the third counter to at most one increment per buffer, however often the volume hits 100. A test should drive the volume to 100 repeatedly with the counter below 100. It should check that the timestamp is set, that the third counter rises by exactly one, and that `counter` ends up equal to the last volume. It should also cover the path where the counter is already at 100, where neither the timestamp nor the third counter changes.